Several explanatory Javadoc comments in the retail bill constants class sit above the wrong constants. The note on what the P_, F_, E_ and EF_ prefixes mean currently documents F_biztype. The warning that entry keys differ from InvBillEntryConst documents EF_note. The notes on serial fields, stock-unit quantity, the four price keys and the invoice entity keys each land on a neighbouring constant. Anyone hovering a constant in the IDE reads guidance meant for something else. Each note should document the constant, or the class, that it describes. No constant values or behaviour should change.

In this constants class, a Javadoc block belongs to whatever declaration comes right after it. Several blocks are out of place. The explanation of the P_/F_/E_/EF_ prefixes sits right before F_biztype, so it reads as that field's doc. The note that entry field keys differ from InvBillEntryConst (ownerid versus owner, keeperid versus keeper, stockid versus warehouse) attaches to EF_note. Neither note is about a single field. Both describe the whole class.

Further down the same thing happens on a smaller scale. The serial-field note names serialno, serialid, serialqty and serialunitid, but EF_serialno is declared above it, so the note attaches to EF_serialid. The EF_stockunitqty note attaches to EF_stockpositionid. The note about the four price keys attaches to EF_stockupdate, with EF_auxpropid also between it and EF_price. The KEY_INVOICEENTITY versus E_finvoiceentity warning attaches to EF_billhead_lk_sid, which has nothing to do with invoices.

For the two class-wide notes, I'll fold them into the class-level Javadoc under the existing 零售单常量 line. I could also pin each to a single constant, such as the first F_ field or the first EF_ field. That would bury them, though, and the text plainly describes the whole class.

For the field-level notes, I'll move each block so it sits directly before the first constant it names. The serial note goes before EF_serialno, so all four serial keys follow it. EF_stockpositionid moves above the stock-unit note, so the note lands on EF_stockunitqty. EF_stockupdate and EF_auxpropid move above the price note, so it precedes EF_price. KEY_INVOICEENTITY already has a short 发票明细实体 doc, so I'll merge the warning into that block rather than stack two Javadoc comments on one field.

Only declaration order moves, and only within each group. Every name and string value stays exactly as it is. Field order inside a class of static final String constants has no runtime effect, so callers are untouched. The same misplacement shows up elsewhere in the module: the SERIALNUMBER note in InvBillEntryConst, the ZERO note in AmountUtil, and the uniqueness note inside DeliveryOrderTypeEnum, which belongs on the enum type. Those should be corrected in the same pass so the docs read consistently. I should still grep the rest of the module for other blocks that run into a neighbour.

There is little behaviour to test. I mainly want to confirm that no value changed. A quick check is that each moved constant, such as EF_serialno, EF_stockpositionid, EF_stockupdate and EF_auxpropid, still resolves to the same string. After that, a compile and a look at the generated Javadoc, or an IDE hover on F_biztype, EF_note, EF_serialno, EF_stockunitqty, EF_price and KEY_INVOICEENTITY, should show each note on the constant it describes.